The coupon-list screen (MyyouhuiquanActivity) and the registration-list screen (MyBaoMingActivity) both name their network query task LISHIchaxun, a "history query" name. It is misleading there and easy to confuse across screens. Each screen's query task should carry a name that says what it fetches.

In MyyouhuiquanActivity the inner AsyncTask that runs the coupon query is called LISHIchaxun. It is started from two places: the scroll-to-load path and the initial request method, which builds the JSON map with Gson. MyBaoMingActivity defines its own inner class with the same name and starts it from several places. The name reads as a history lookup, which says nothing about coupons or registrations and makes searching and reading harder. I am renaming the coupon one to YOUHUIQUANchaxun and the registration one to BAOMINGchaxun.

This is a pure rename. The class keeps its generic signature, and onPreExecute and the rest of the body stay as they are. Every `new LISHIchaxun()` in each activity has to change with it, or the code will not compile. I could pull a shared base task out of the two, but that would change behaviour, and a rename is all that is wanted here. There is no runtime behaviour to test. Building is the check, and a quick scroll and reload on each screen is enough.